The board class for a cleared chain and everything it sets off is called ElementGroup. The name is vague and says nothing about what the class represents. It should be renamed to Combo everywhere it is used, including WinSequence's end-of-level explosions, so the code reads the way the game talks about combos.

In WinSequence there are two places that build an explosion set from level.selectedItems. Each passes a fresh copy of the list to level.addCombo with the bonus flag true, holds the result as an ElementGroup, and then clears selectedItems. The copy keeps the combo intact after the clear. The type is now named Combo in the board package: the core chain, extras, all, ordered and bonus. ElementGroup suggests a plain collection and hides that the type tracks one explosion's lifecycle. So this file only needs the board.Combo import and the two local declarations retyped. The logic stays the same.

Because this is a rename, every importer has to move together, or the build breaks. That includes ElementConnector, ExplosionHandler's countMove, explode2 and spreadExplosion, BoardState's group field, and the hint and action classes. No alias to the old name should be left behind. A test should check that a bonus combo built from WinSequence's pieces still keeps its elements after selectedItems is cleared, and that it does not count a move.